Records loaded from the local ad database cannot carry all of their stored columns. The loader wants to set a gto value, an md5 hash, an integer model type, a content type and a read flag on each ad record, and the record has nowhere to keep them. Callers also expect to read the record's id, level and ad time under those names. Every stored column should come back with the record.

Today AdRecord holds url, adId, title, type, tag, retry count, a sequence, a status and a timestamp. Its accessors are named getSequence, getStatus and getTimestamp, and sequence is set through setSequence. The database loader reads gto, md5, model type, content data and an upload flag from each cursor row and passes them to the record. The record has no matching fields, so those values have nowhere to go. I add fields modelType, content, gto, contentType, readFlag and md5, with getters, and setters for all but content. The loader reads model type as a string, but I store it as an int and read it with getInt, not as a string. The loader's content-data and upload-flag values go into setContentType and setReadFlag, so the record uses one set of names throughout.

I rename getSequence to getId, getStatus to getLevel, getTimestamp to getAdTime and setSequence to setId. These are the names callers use. I keep the backing fields as they are, so only the accessor names change. setStatus keeps its name, so status is written and read under different names. Every caller of the old accessors still needs a look and an update.

content gets a getter but no setter. Unless something else assigns it, it stays null, and that needs checking. A test should load a row and check that each column comes back on the record, with the model type as an int. It should also check that setId followed by getId returns the same value.